On the manual location search screen, the time zone of a place is written to settings as soon as its lookup returns, even if the user never presses Done. A slow answer for an earlier pick can also arrive late and overwrite the result for the place picked now. Done can also go through with the country code of the previous place before the new place's lookup has come back. The time zone should be saved only together with the place the user confirms, and it should always belong to that place.

Right now the response callback in loadLocation calls SettingsStore.setTimeZone and setTimeZoneId directly, right after it reads countryCode. So the stored zone changes whenever a search result loads, whether or not the user confirms. Nothing ties a response to the place that is currently selected, so an older request that finishes late still writes its zone and countryCode. Also, countryCode is left from the previous pick when a new place is chosen, so the check that makes Done wait for a country code probably passes too early.

I'll keep the computed offset and id in two new fields on the activity and have the Done path write them to SettingsStore, next to the coordinates and address. When a place is selected, I clear countryCode before calling loadLocation, so Done waits for that place's own answer. In the response handler, I compare the request's lat and lng with the current latitude and longitude and return early if they differ. That drops stale answers. Cancelling requests in the queue is the other option, but it depends on request tags I'd have to add. The coordinate check is local and exact, because the same doubles are passed in. A point with no country, like open sea, never sets countryCode, so Done stays blocked and nothing is stored. That matches the existing comment that a missing countryCode means no zone is kept.

The test should pin down that the time zone stays empty after the lookup and before Done. It should also check that a second pick with no country blocks Done, and that confirming Karachi finally stores "Asia/Karachi" and "5.0".